The compiled screen code needs to look up a localized string inside its own replaceable group, but the compose helper object has no entry point for that. Without it, UI text cannot be resolved from string resources the way the screens call for, and localized labels cannot appear.

ComposeHelpers holds static shims that the screen code calls, such as composableLambda, rememberSaveable and updateKeyHash, each forwarding to a runtime piece. There is no shim that resolves a string resource. Call sites that pass a composer, a group key, a resource id, a node composer and a boolean probably expect one, as in stringResource wrapped in its own group. getStringRes already does the lookup given an id and a composer. I will add a static method that opens a replace group with the given key, calls getStringRes, closes the group with endGroup(false), and returns the text. The extra node and boolean arguments only match the call shape, and I leave them unused.

The group has to be balanced on every path, so the lookup sits directly between start and end with nothing in between that can skip the close. In the same pass, of the label helpers in Layouts only albumTypeLabel uses getStringRes; the plural and duration helpers use getPluralString and getFormattedString, and the browse-screen forwarders and the titled-row header only forward to BrowseScreens and BrowseParts.titledRow. A test should check that the returned text equals the resource value and that the composer's group stack is balanced after the call.